The ServiceConnection that AudioService uses to bind AudioCacheService is named CacheServiceConnection. That name reads as if it belongs to the cache service, not as the audio service's own connection to it. It should be renamed so its owner is obvious, with binding behaviour unchanged.

Today AudioService keeps a cacheConnection field of type CacheServiceConnection, builds it with `this` in onCreate-style setup, and passes it to bindService for AudioCacheService with BIND_AUTO_CREATE. The connection class is a small final class that holds a reference to the AudioService it serves. Its name hides that it is tied to AudioService, and could be confused with something owned by AudioCacheService. I want a name that says whose connection it is, and I would rather rename it than merge it into AudioService as an inner class, because keeping it as a separate class keeps the service file smaller.

The rename touches the class declaration and its constructor, and in AudioService the field type and the construction site. Any other references to the old name, such as unbind calls or other services, still need a search. Behaviour does not change. A test or a build only needs to confirm that AudioService still binds to the cache service and that the project compiles with no leftover references to the old name.